The avatar list item binding uses field names that don't match the views they hold. The RelativeLayout is called avatarImage, the RoundedImageView is footerText, and the ImageView is detailText. This makes the adapter code that fills the row misleading and easy to get wrong. The fields should be renamed after each view's real role: the poster image, the request button and its click area, and the name, type, count and position texts.

Today AvatarItemBinding has a RelativeLayout, an ImageView, a RoundedImageView and four TextViews, but most names describe something else. A RelativeLayout is named avatarImage and a RoundedImageView is named footerText. The constructor parameters carry the same wrong names in an unusual order. I'll rename the fields after what they are: clickRequest for the layout, btnRequest for the image button, imgPoster for the rounded image, and textCount, textName, textPosition and textType for the texts. The sibling bindings (ImageCardBinding, CardItemBinding, RatingItemBinding, ScreenContentBinding) get the same treatment, so the naming stays consistent.

The constructor's parameter order stays the same, with ImageView first, then RelativeLayout, RoundedImageView and the four TextViews. Only the names change, so I have to map each old name to its new one carefully. In particular, the four TextViews get new names in the same order as the old ones. That mapping should come from the layout IDs, probably through the bind method. Every caller that reads these fields, mainly the adapter that binds this row, needs updating in step, or the build fails. The compiler will flag any reference I miss. A quick check worth doing is that the adapter puts the name into textName, the poster into imgPoster, and the click listener on clickRequest.